The student report screen sends wrong or malformed date ranges to the server in some conditions. On devices set to a non-English locale, the dd-MM-yyyy strings can come out with non-ASCII digits. The weekly range is computed in UTC, so users far from UTC can get the wrong week near midnight. A custom range picked in the date range picker can shift by a day depending on the device time zone. Also, switching between report periods repeatedly seems to pile up duplicate response handling. Requests should always carry the exact dates the user expects, in a stable format.

Every range on this screen goes to the server as a dd-MM-yyyy string, but the formatters in the month setup, getWeekly and getYearly are built without a locale. That makes them use the default locale. The picker's listener builds one with Locale.getDefault(). On locales like Arabic or Persian this can produce localized digits that the backend probably can't parse. I'll pin all of them to Locale.US. The format text stays dd-MM-yyyy, so the request shape is unchanged for users on English locales.

getWeekly builds its calendar with TimeZone UTC, while the dateFormat that formats it uses the device zone. So Monday and Sunday are chosen against the UTC date and then shown in local time. For someone ahead of or behind UTC, early or late in the day, that can land on the adjacent week or shift the boundary dates. The monthly and yearly calculations already use plain local calendars. So the consistent fix is Calendar.getInstance() in local time, and I'll change the comment to say so. The date range picker is the opposite case: MaterialDatePicker gives selections as UTC-midnight millis. Formatting those in the local zone shows the previous day for users west of UTC. There I'll keep Locale.US and set the formatter's timeZone to UTC, rather than converting the millis.

loadFirstPage registers a new Observer on affiliateResponse every time it's called, and it's called again whenever the period changes. Each call adds one more observer bound to this activity, so the Loading/Success handling runs several times. Calling removeObservers(this) before observe keeps exactly one. Moving the observe into onCreate would also work, but the handler is written inline here and I'd rather keep this change small. I should check that nothing else observes affiliateResponse with this activity as owner, since removeObservers would drop that too.

For tests: set the default locale to Arabic and check that all three ranges produce ASCII digits. Fix the default time zone to something like UTC-8 or UTC+12 near midnight, and assert that getWeekly returns the local Monday and Sunday. Feed the picker listener a UTC-midnight selection under a negative-offset zone and confirm the formatted date matches the picked day. Calling loadFirstPage several times should trigger a single observer callback per emission.